The test suite has several separate ways of tapping a row in a list or grid. Some of them pass the position as the item id instead of the adapter's real id. Tests should tap rows one consistent way that matches what Android delivers, so click listeners that read the id behave as in the app.

Right now tapping is scattered. OrderScreens has a click(AdapterView, pos) helper that passes pos as the id. OrderTabTest has its own tap(ListView, position) that uses list.getItemIdAtPosition(position), and DentistDetailTest and FindDentistTest import it statically. DateSelectTest calls performItemClick on the grid directly with count - 1 as the id. OrderScreens.tap also passes pos for the id, using row(orders, pos). Whenever the adapter's ids differ from positions, the faked id is wrong, and a listener that relies on the id would see something the real device never sends.

I want one helper in AppTest, the shared base class. It takes any AdapterView so that grids work too. It builds the row from the adapter and asks getItemIdAtPosition for the id. Then OrderScreens' click, OrderTabTest's tap and the static imports can go, and every caller uses click. Callers that add getHeaderViewsCount() to the position still work, because the position passed already includes the header offset. The existing picker, area, dentist and date tests should keep passing with the shared helper. Those tests pin down the result each tap hands back.